The permission check in MobileVerification reads the SEND_SMS permission into a local variable that is never used. The warning is noise, and it suggests SMS permission is part of the requirement when it isn't. The check should only compute what it actually uses. Its result must stay the same.

The permission-check method in MobileVerification calls ContextCompat.checkSelfPermission for several permissions and stores each result in a local. Locals such as result, location1 through location4, location44 and READ_PHONE_STATE feed the combined PERMISSION_GRANTED return expression. SEND_SMS is also queried and stored, but it is probably never read, so it is dead code. I'm deleting that one declaration. I'm not adding SEND_SMS to the return expression, because that would change which permissions gate the flow. This pass is a warning cleanup in the same spirit as the other unused-local removals in this sweep, and it should not change behaviour.

The tail of the return expression needs a look to confirm SEND_SMS isn't referenced there. If it is, removing the declaration won't compile. Whether the app still requests SEND_SMS elsewhere, for example in the runtime request array or the manifest, is a separate matter that I'm not touching. A test should pin down that the method returns true only when the remaining checked permissions are all granted, exactly as before.